The dialog code that shows and validates amounts and account symbols has redundant boxing and unboxing, and the same pattern appears in the main window. It clutters the code and draws static-analysis warnings. It should be tidied so that it reads plainly, while amounts display, round and validate exactly as they do today.

When the dialog loads, it takes the `Double` from `cec_prel.getSuma()` and calls `.doubleValue()` before passing it to `BigDecimal.valueOf`. The save path does the same with `sc`. Both calls are redundant, because `BigDecimal.valueOf(double)` accepts the `Double` through auto-unboxing. The account check wraps `Integer.parseInt` in `Integer.valueOf` and then throws the result away. It only needs the parse, so that a non-numeric substring(9, 11) throws `NumberFormatException` into the catch that shows "Eroare completare cont". I drop the extra wrapping and the extra parentheses and leave the logic alone. I also change the matching call in Main's table model, whose null check stays in place.

Behaviour should not change. A null `dsumap` threw `NullPointerException` before and still does through unboxing. `toPlainString` still avoids exponent notation, and `setScale(2, ROUND_HALF_EVEN)` still rounds the same way. I am deliberately not touching the deprecated rounding constant or the no-op `*100/100` here, to keep this purely cosmetic. A test should check that 1.0E7 still displays as "10000000", that an amount still rounds to two decimals, and that a 15-character account with non-digits at positions 10 and 11 still raises the error dialog.